The web session has three problems. When a non-local mode arrives, fields from an earlier request (name, actor, director, season, episode) carry over into the new one. Website requests reuse the previous request id instead of the current one. Shenma search URLs insert the keyword raw, so Chinese text and special characters produce broken URLs. Each request should reflect only its own data and encode the keyword correctly.

Right now, when a mode's domain isn't "DOMAIN_LOCAL", the session stores the mode but leaves name, actor, director, season and episode as they were. A later request can therefore be built with stale values from an earlier one. I'll null those five fields right after storeMode so each new non-local request starts clean. Local-domain updates intentionally keep the session state, so they stay untouched.

handleWebsite is documented as deliberately reusing the old requestId. That breaks correlation whenever a website intent follows another request, so it should take mode.requestId like the other branches, and I'll update the comment to match.

In getShenmaUrl the keyword goes straight into a "%s" format, and non-ASCII or reserved characters such as & or spaces corrupt the query. I'll URL-encode it with UTF-8 before formatting, skipping null. I'm doing this inside getShenmaUrl rather than at each caller so that every search type gets it and the keyword field itself keeps its readable form. UnsupportedEncodingException can't really happen for UTF-8, so I'll just log it and fall back to the raw keyword. This needs the URLEncoder and UnsupportedEncodingException imports, and I'll fix the method comment.

Tests should cover three things. A Chinese keyword with an ampersand should come out percent-encoded. A null type should still give null. A website mode should carry its own requestId, and a non-local mode should clear the earlier actor and season values.